Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at 800x1600 so a list creates its rows. I want one shared helper for this, so the tests stay consistent and a change to the size happens in one place.

SceneTest has a private static layOut(View) that measures the view with EXACTLY specs of 800 by 1600 and then lays it out at 0,0,800,1600. FaceLibraryTest has the same private helper. SleepAndPowerHistoryTest, TimeZoneTest and SdCardTest write the same measure and layout calls inline. SdCardTest also has one place that calls only layout(0, 0, 800, 1600) without measuring again. DeviceTestSupport already provides static helpers such as idle and waitFor that these tests import, so layOut belongs there as a public static method.

In SceneTest I delete the private method and statically import DeviceTestSupport.layOut next to idle and waitFor. The call sites keep their name. In the other files I replace the inline code with layOut(list). For SdCardTest's layout-only call, a full measure and layout probably gives the same rows, but the tick assertion should confirm that. Once the inline code is gone, any View import that nothing else uses can be removed.

The test suite is the check. The affected tests should still find their rows with getChildAt and pass.